The view switcher gets its state wrong when the adapter's data changes. If the adapter reports that an item has moved, the switcher still files that item under its old position, and its record of recently used items keeps the old positions too. Items the adapter destroys also stay registered. After a change, the switcher can show the wrong item or fail to show the current one. Replacing the adapter or restoring saved state has the same kind of problem. After any of these events, the switcher's records should match the adapter and the correct item should be displayed.

When the data set changes, the switcher walks `items` (a SparseArray keyed by position) and asks the adapter where each item now lives. For a destroyed item it calls `destroyItem` and drops the key from `lastUsedItems`, but the entry stays in `items`. For a moved item it updates `currentPosition` if that item was the current one, and leaves the item under its old key. So later lookups by position return stale or destroyed objects, and `lastUsedItems` still refers to old positions. In the `toCurrentZero` branch, `setCurrentItemInternal(i)` is called while `currentPosition` may already equal `i`. That call probably short-circuits when the position is unchanged, so the item is not shown again. Replacing the adapter destroys every item but never clears `items`. Restoring state calls `setCurrentItemInternal` outside any `startUpdate`/`finishUpdate` pair, unlike the data-change path.

I set destroyed entries to null in place while iterating, so the loop index stays valid; readers probably already handle a null value, but that needs a check. For moves I don't re-key inside the loop, because two items can swap positions and one write would overwrite the other, or the loop would visit a moved item again. Instead I record each move and, after the loop, null out every old key first and then put every item under its new key. I rebuild `lastUsedItems` through the same old-to-new mapping and keep unmoved positions as they are. Before re-showing, I reset `currentPosition` to -1 so `setCurrentItemInternal` actually does its work. After the adapter teardown I call `items.clear()`. In the restore path I wrap `setCurrentItemInternal` in `startUpdate`/`finishUpdate`.

A test should swap two items and check that each one is found under its new position, that the used-items order follows the swap, and that a destroyed position yields nothing. It should also check that the current item is shown again after a change, and that items from a replaced adapter are gone.